The shared helper methods for dates, empty values, argument errors and resource release are reached through the name ConvertUtil in this class and in many others, such as the mail message, certificate and Authenticode signer items. The project is moving those helpers to CoreUtils, and SignatureSettings2 has to follow so it keeps compiling and behaving the same. Defaults, copy checks, date parsing and formatting, and the algorithm and format validation with their 0x100004 errors should all work exactly as before. No user-visible API of the settings class changes.

SignatureSettings2 calls the static helper class ConvertUtil in several places. reset() uses it for the default signingTime. copyFrom() uses it for the invalid-object-type error. setSigningTime and getSigningTimeText use it to parse and format dates. The encryption and hash algorithm setters use it for the null-or-empty check and for throwIntError with code 0x100004, and setSignatureFormat uses it only for throwIntError with that code. The helpers themselves are not the problem. The problem is the name of the class that holds them, because the surrounding code is being switched to CoreUtils.

I am simply pointing every call at CoreUtils with the same method names and arguments. I could keep a ConvertUtil shim that forwards to CoreUtils, but that leaves two names for the same helpers, and the other classes changing alongside this one drop ConvertUtil outright. Mixing the two would be worse than a clean rename. I am not changing logic here. The "AES128" and "SHA256" fallbacks for empty input stay. So do the 0x7fff sentinel check against CryptoParamMapper, the rule that the format must be 0 or 1, and the error messages.

One thing I want to confirm is that CoreUtils provides defaultDate, parseDate, dateToString, isNullOrEmpty, throwIntError and throwInvalidObjectType with matching signatures and semantics. If, for example, parseDate or dateToString used a different format, the signing-time round trip would quietly change. I also need to check whether CoreUtils sits in the same package or needs an import. The import section isn't part of what I'm editing, so that still needs a look. Other classes in the project that still reference ConvertUtil have to be migrated in the same sweep, or the build will keep a dangling dependency if ConvertUtil goes away.

The tests should pin down behaviour that must not drift. After reset, the defaults should be "AES128", "SHA256", version 0 and the default date. An empty algorithm name should fall back to its default. An unknown or disallowed algorithm, and a signature format other than 0 or 1, should raise error 0x100004. copyFrom with a foreign Item type should still throw. setSigningTime followed by getSigningTimeText should return the same text as before.